The scaffold content for the signature save screen is written against short, unclear types: `tt.q_2` with a method `j`, `tt.a_2` for callbacks, `ut.n_2.e` and `ut.n_2.a` for checks, and `et.i0_2.a` as the return value. Nobody can tell from reading it what contract it fulfils. Kotlin callers and helpers such as `ComposeExtKt.TitleBarWithBack` and `LoadingButton` expect ordinary Kotlin function types. This class, like the other screen content classes, should use the standard Kotlin function interfaces and runtime helpers directly, so it is readable and fits those APIs. Screen behaviour must stay exactly the same.

Right now `SignatureSaveScaffoldContent` implements `tt.q_2` and does its work in `j(Object, Object, Object)`. It casts the three arguments to padding values, a composer and an int of change flags. It checks the padding through `ut.n_2.e(paddingValues, "paddingValues")`, builds the column, and returns `et.i0_2.a`. Inside, `ut.n_2.a` compares objects: the stored composer slot against `compositeKeyHash`, and `contentType` against "type_pdf" and "type_photo". The back and save callbacks are cast to `tt.a_2` before they go to `TitleBarWithBack` and `LoadingButton`.

These names are unclear, and usage is the only guide to their roles. `e` takes a value and a parameter name, so it acts as a parameter null check. `a` is a null-tolerant equality test. `i0_2.a` is the unit result of a three-argument content lambda. `tt.a_2` is a no-argument function, and `tt.q_2` is a three-argument one. The Kotlin runtime already provides all of these under well-known names: `Function3.invoke`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. I'll switch to those.

I could leave the short names alone and add comments, or wrap them in local helpers with better names. Neither fixes the real mismatch. The compose helpers and other Kotlin code are typed against the standard function interfaces, so the content object and its callbacks need to be real `Function3` and `Function0` values. Renaming `j` to `invoke` is part of that, because `invoke` is the method callers of `Function3` actually dispatch to. The same conversion is under way in `VideoResultScreen`, `ApeFilterContent` and `BoxWithConstraintsContent`, where `tt.l_2` becomes `Function1` and `ut.n_2.b` becomes `checkNotNull`. I want this file to match them.

Behaviour has to stay identical. `areEqual` has to treat a null `composer.A()` the way `ut.n_2.a` did. Otherwise the composite-key update would fire differently whenever `composer.h()` is false. `compositeKeyHash` is compared as an object, so equality on boxed values still applies. `checkNotNullParameter` keeps the same "paddingValues" label for a null padding. I'm leaving everything else untouched: the flag arithmetic (`intValue & 6`, the 4/2 choice), the group keys passed to `composer.O`, the `6, 4` and `48, 0, 1020` masks, and the `spacing` of 20 reused for the top and bottom spacers.

Some surrounding code needs a look. Any remaining code that calls `j` on these content objects, or stores them as `tt.q_2`, will probably break once the interface changes, so I'll search for those usages. The parameter types of `ComposeExtKt.TitleBarWithBack` and `LoadingButton` should accept `Function0`. `ScreenActionTask` and the save callback object must implement `Function0` for the casts to hold at runtime. If they still only implement `tt.a_2`, the casts will fail with a ClassCastException during composition. Other content classes that aren't converted yet will probably need the same treatment.

A test should invoke the object through the `Function3` interface with a padding value, a composer and a flags int, and assert that it returns `Unit.INSTANCE`. It should check that a null padding throws from the parameter check. It should also pin the branches. A "type_pdf" content type shows the page navigator and gets the save_the_pdf label. "type_photo" gets save_the_photo. Any other type also falls to save_the_pdf without the navigator. Finally, it should confirm that tapping back and save still runs the activity's callbacks once the casts go to `Function0`.